The view binding classes for the search hierarchy adapters, the general button, the e-voucher and e-stamp holders and others rely on a helper with an unclear name, c_2, and its one-letter methods b and c. That makes them hard to read and out of step with the ButterKnife Unbinder they already implement. They should use ButterKnife's own standard view lookup and cast helpers, so the bindings are readable and maintainable while binding the same fields to the same ids.

Each binding constructor, such as the one for SearchHierarchyCountryAdapter's CountryHolder, assigns a field in two steps. First it calls c_2.c(source, id, "field '…'"), which probably finds the view for that id and fails with the description if it is missing. Then it passes that view to c_2.b with the same id, description and target class, which probably casts it to RelativeLayout, TextView, ImageView or LinearLayout. The arguments already line up with ButterKnife's findRequiredView and castView in butterknife.internal.Utils. So I swap the import and the calls and keep every id, field string and class as it is. I don't write a hand-made findViewById and cast, because the library helpers give the same error messages that the rest of ButterKnife produces.

The same swap has to go into every other generated binding that imports c.b.c_2. Classes that also use c.b.b_2 for click handling move to DebouncingOnClickListener. Once nothing references the c.b helpers, they may be removable, but that still needs a look across the project. The main edge case is whether c_2 really matches the library's behavior, throwing when a required view is missing and on a wrong type. I should confirm that before relying on it. A test should inflate CountryHolder's layout, bind it, and check that rl_root, tv_type_name, iv_type_image and ll_subList are non-null and of the expected types. It should also check that binding against a layout missing one of those ids throws an error that names the field.